The iuran (dues) list adapter no longer compiles because the item layout it binds has been renamed, so the generated binding class it imports no longer exists. The klasis dues list needs to build and keep showing each dues item the same way it does today.

Right now `IuranAdapter` imports `ItemIuranOigBinding` and `IuranViewHolder` assigns the model through the `iuran` property. The item layout is being renamed (along with other files), so data binding now generates `IuranOigItemBinding`, and the old import breaks. I could rename every use of the type inside the adapter. Instead I'll alias the new class back to `ItemIuranOigBinding` in the import. That keeps the view holder's constructor signature and the adapter's inflate call as they are, and keeps the change small.

For the bind step I'll call the generated `setIuran(item)` setter explicitly rather than assigning the property. Both reach the same variable. The variable in the renamed layout is probably still called `iuran`, but I need to check that. I also need to check that nothing else still references the old layout or binding name. A quick check is to build the project and confirm that a dues row inflates and shows its model's data.